The `runCmd` method in `Runner` names its stdin stream parameter `inpu`, which reads like a typo and looks odd in the signature, in IDE hints and in generated docs. It should be called `input` so the API is clear to callers. Behavior should stay exactly the same.

`runCmd` takes a command string, a working directory, optional output and error streams, and an optional stream to feed to the process's standard input. That last parameter is named `inpu`. It is used in a single null check, which decides whether to start `copyInThread` from it into `process.getOutputStream()` with the close flag set to true. Nothing about the logic is wrong. The name is simply truncated, and it shows up wherever the signature is displayed.

I'll rename the parameter to `input` and update both uses inside the method. Java parameter names are not part of the call-site contract, so callers passing arguments positionally are unaffected, and no other file should need to change. Nothing else in the method needs to change either: the tokenizing regex and the out/err copy threads stay as they are. A test isn't really warranted, since this is a pure rename. The existing compile plus any current tests of feeding stdin through `runCmd` are enough.